The event picture list screen uses bare magic numbers where named values belong. Date arithmetic calls Calendar.add with raw field numbers 2 and 12, and the event text colours are written as negative decimal integers. Comments have to explain what each number means. This is hard to read and easy to break when edited. The code should say directly which calendar fields and colours it uses, and its behaviour must stay exactly the same.

Today the date helper calls calendar.add(2, -1) when minusOneMonth is set, and initEventList calls calendar.add(12, -720) to go back 12 hours. The comments above these calls say that field 2 is Calendar.MONTH and field 12 is Calendar.MINUTE. In the list adapter, unread events (EventStatus == 0) get BOLD text with colour -16777216. Other events get NORMAL text with colour -6710887. A nearby comment already calls this grey, 0xFF999999. All of these are correct, but only the comments make them readable. The plan is to use Calendar.MONTH and Calendar.MINUTE, and to drop the field-number notes from the comments while keeping the rest of each comment. For the colours I use android.graphics.Color, which needs a new import.

-16777216 is 0xFF000000, which is Color.BLACK. -6710887 is 0xFF999999 as a signed int. Android has no Color constant for that grey: Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444. So the hex literal is the honest form, and it matches the existing comment. I could move the grey into a colour resource, but that means edits outside this file for very little gain. Nothing changes at runtime. The constants resolve to the same ints, and the 720-minute offset stays as it is. A simple check is that an unread event still shows black bold text, a read one shows 0xFF999999 normal text, and the initial range still starts 12 hours back.